The market shop screen refers to the vlayout layout helpers and their setters by single-letter names: a package `i`, classes `g` and `i`, and methods like `U`, `W`, `y`, `M` and `k`. Our ApiRequest, ApiRequest2 and ApiSubscriber imports also point at a `core.api.subscriber` package. This keeps the screen from building against the published vlayout API and our current request package, and nobody can tell what the layout code does. The shop page should build again and read clearly, with the same behaviour: same grid columns, gaps, margins and background colours.

Right now the shop activity imports `com.alibaba.android.vlayout.i.g` and `com.alibaba.android.vlayout.i.i` and builds its layout from them. It creates `new i(0)` for the product section title, `new g(2)` for the two-column product grid, and `new g(block.prod_block.size())` for product blocks. Banner grids get their column count from `display_type`. It then calls `U`, `W`, `y` and `M` on the grid helpers and hands the list to `delegateAdapter.k(adapters)`. What these calls mean is unclear from the names alone. Reading them next to the public vlayout API, the constructor arguments line up with `LinearLayoutHelper` and `GridLayoutHelper`. The four setter calls line up with setting the vertical gap, the horizontal gap, the margin (left, top, right, bottom) and the background colour. `k` lines up with `setAdapters`.

The screen doesn't build because those names aren't the library's public surface. The API classes have the same kind of problem: the file imports ApiRequest, ApiRequest2 and ApiSubscriber from `core.api.subscriber`. Sibling screens move to `core.api.request` for ApiRequest and ApiSubscriber, so I'll point this file at the request package too. I still need to confirm that ApiRequest2 lives there as well.

I could have gone through the project and added aliases or wrapper classes with the short names. That would keep a second vocabulary alive and keep the code hard to read. The other market screens use the same helpers and are moving to the real class and method names in this same pass. So I'll map each name one to one and not restructure anything. Every constructor argument, gap value (`DimenUtils.dpIntToPx(5)`), margin tuple and `JsonUtil.parseColor` fallback stays exactly as it is. The fallback is `bgColor` for the product grids and `R.color.default_bg` for the banner sub-grids. The coupon grid and the top banner grid keep a single column.

One trap: the banner grouping loop uses a loop variable called `i`, which is the same spelling as the old linear helper class. A blind text replace would rewrite `block.banner.get(i)` into something that isn't an index. So the renames have to be scoped to the type and import positions. Every `get(i)` in that loop has to stay the integer index. I'll check that by hand after the edit, because a mistake there wouldn't even compile.

Other files need the same treatment. The mall home and goods home fragments are moving to the real SmartRefreshLayout listener names and filled-in `@BindView` ids. The goods detail fragment is moving to the real BaseQuickAdapter, ButterKnife and subscription names. I'll leave their behaviour alone and only rename. Anything else that still imports from the `vlayout.i` package or the subscriber package probably needs the same sweep. I'll search the project for it.

For verification, the first bar is that the module compiles. Past that, a UI test of the shop page should pin down the layout. A `prod` block with a name should show a title row plus a two-column grid with 5dp gaps and a bottom margin of zero. A run of banners should split into groups wherever `display_type` changes, and each group should use that type as its column count. The last banner should land in the right group whether or not its type matches the one before it. The coupon and top-banner rows should render as single columns.